The price calculator object no longer builds. It calls helpers for rounding, amount formatting, error logging, diacritic removal and session settings under names that do not exist in the project. Its order filter also goes through a separate matcher class that cannot be resolved. I want the object to compile against the utilities and session API the project actually has, with unchanged behaviour. Rounding, the article search mode, the net-amount line in the end-of-day notice and source lookup should all work as before. An order should show only when its source and cancellation state allow it. Until this is fixed the order-taking screens that depend on it cannot ship.

Today the object reaches for several names that do not resolve. Rounding and amount formatting go through NumberFormatUtils. The error in getAvisoFinData is logged with AppLog.error. Source names are normalised with TextNormalizer.removeDiacritics. The article search mode is read from sessionManager.articleSearchMode, and the net-amount check reads sessionManager.notificationsEnabled. The pedido filter delegates to a PedidoMatcher instance held in a @JvmField, passing in the pedidos and setting repositories from MyApp. Other classes in the project are getting the same treatment: calls are renamed to the session and logger API that really exists, such as getUsuarioActual, getVersion and AppLogger.INSTANCE. So the cause here is the same kind of naming mismatch, not broken logic.

For the utility calls I am mapping each one to its project equivalent. NumberUtils.round and NumberUtils.formatAmount replace the NumberFormatUtils calls, AppLogger.logError replaces AppLog.error, and StringUtils.quitarTildes replaces removeDiacritics. The arithmetic around them stays exactly as it is. The comments pin the expected results: applyDiscount compounds, so price 10 with discount 20 gives 28 rounded to 2 decimals, and the inverse gives 10 for price 28 and discount 20, rounded to 1 decimal. I need to confirm that NumberUtils.round takes the same value and scale arguments and rounds the same way. Otherwise these figures would quietly shift.

The matcher is the one place where I could keep a class. I could write a PedidoMatcher, but its only job here is a single predicate, and it drags repository lookups through MyApp into a pure function. I would rather state the rule directly. The rule is that orders from an ERP source (MAS UNO, MAS, AXUM) show only while they are not cancelled or deleted there, and orders from any other source always show. That becomes !isErpSource(source) || isNotCancelledOrDeleted(pedido), which probably uses helpers already in this object, though I still need to check that they exist with those signatures. With the matcher gone, the pedidoMatcher field and the import go too. Since it was a @JvmField, I have to search the Java callers for any direct use of PriceCalculator.pedidoMatcher. The "Matching de pedidos" section header ends up empty, which I can accept for now.

For the session settings, the search mode now comes from busquedaArticuloCargaPed. It is 1 ("contains") when that is true and 0 ("starts with") otherwise. The explicit == true comparison matters because the property may be a nullable Boolean, and a null setting should fall back to "starts with". The net-amount line now checks MyApp.notificationsEnabled and is shown only when that is false, as the existing comment says. I need to confirm that this is the same flag the old session property was meant to reflect.

The source-id lookup keeps its structure. "1167" maps to MINEGOCIO. A lowercase, accent-stripped name equal to the DISPMOVIL description maps to DISPMOVIL. Anything else goes through SourcePed360.valueOf on the uppercase, accent-stripped name, and an unknown name throws IllegalArgumentException and falls back to the default. Only the accent-stripping call changes, so quitarTildes must handle both cases the same way the old call did.

Tests should pin a few things. passesPedidoFilter must return true for a non-ERP source no matter what state the order is in. It must return false for an ERP source with a cancelled or deleted order, and true for an ERP source with an active one. The search mode must be 1 only for true, and 0 for false or null. Both discount examples from the comments must still give 28 and 10. Source lookup must give the right ids for "1167", for an accented dispositivo name, and for an unknown name that falls back to the default.